The codebase reaches the application context through several different holders (appctx.AppContext, base.AppContext, app.base.AppContext), and AppContextHolder is one of them. We want every caller on AppContextHolder, so there is one place that supplies the context and the redundant holders can go.

In G1JunkGroupViewHolder the checkbox drawable comes from ContextCompat.getDrawable, called with AppContext.get() from appctx. The file already imports appcontext.AppContextHolder, so two context holders are in use in one class. The drawable is an application-level resource lookup that is cast with as? to LevelListDrawable. Any holder that returns the application context gives the same result, so I can switch to AppContextHolder.get() without changing behaviour. Once I do, the appctx.AppContext import is unused and I delete it. I leave the as? null case alone: if the resource is not a LevelListDrawable, ivCheck still shows no image.

The same switch is under way in many other files: the string helpers, Res, the storage helpers, JunkScanModel, UiActionFunction and StoryHomeActivity. JunkScanModel types the result as Application, so AppContextHolder.get() probably returns the Application itself, and that works for getDrawable here. The rest of the project still needs a search for leftover appctx, base or app.base AppContext references before those holders can be removed. A test should check that the group item still inflates with its checkbox levels.